When the storefront test taps the "Wild Garlic" issue, it only checks that some activity gets started. It never checks which one. If the tap opened the wrong screen, the test would still pass. The test should confirm that tapping a downloaded issue opens the reader.

Right now the StorefrontTest flow taps "Wild Garlic" and then waits with idleUntil until shadowOf(home).peekNextStartedActivity() is non-null. That proves an intent was fired and nothing more. It says nothing about where the intent goes. A regression that sent the tap to the issue list, a subscription screen or a detail page would go unnoticed. The test already pulls in other activities such as StorefrontIssueListActivity and PublicationIssueListActivity, so a mix-up between screens is plausible.

I'll add one assertion after the idle wait. It compares the class name of the next started intent's component, via home.next(), against ReaderActivity from the SDK. That means importing com.calnovo.sdk.reader.ReaderActivity. I'm comparing class names rather than whole intents, so extras can change without breaking the test. The component is force-unwrapped because an explicit intent is expected, and a null there should fail loudly. I'm assuming home.next() consumes or peeks the same intent that the wait detected. That helper still needs a look, because the offline refresh steps that follow should not see a stale intent.